The grid sorter and its neighbouring grid classes look up well-known classes such as Number, Date, Boolean and the caseless-string type by name at runtime. Each class keeps its own unsynchronized static cache and its own helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy, repeated in several files, and the compiler cannot check it, so a typo in a class name only shows up when the code runs. The comparison logic in the sorter should read plainly and keep exactly the same sorting behaviour for every column type.

In the sorter's row comparison, every type check is a ternary. It reads a static field such as numberClass or dateClass, fills it through classForName on first use if it is null, and then compares it against the column's class. The numeric branch does this twice, once for the type itself and once for its superclass. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The four statics and the helper exist only to serve these checks. The names are plain string literals, so nothing at compile time ties them to real types.

All four types can be reached directly. Number, Boolean and Date are standard library classes, and CFGridCaselessString is in the same package as the sorter. So I can compare against class literals: Number.class, Date.class, Boolean.class and CFGridCaselessString.class. A class literal resolves to the same Class object that Class.forName returns through the normal loader, so the identity comparisons keep their meaning. The numeric check still accepts either Number itself or a direct subclass, through getSuperclass(). I keep that exact condition rather than widening it to isAssignableFrom, because sorting behaviour should not shift. One thing to confirm is where Date comes from in this file. The branch already uses DateFormat from java.text, and I am not sure java.util.Date is imported, so I need to check that before relying on the short name. Once the literals are in place, the static fields and classForName are dead, and I can drop them.

This only holds together if the table model does the same, since getColumnClass decides which type the sorter sees. CFGridTableModel, CFGridTableCellRenderer, CFGridRowHeader and CFCtrlUtils use the same cached-lookup pattern, and I am replacing it there too. In the model that means adding imports for java.util.Date and javax.swing.ImageIcon. I should also search for any other uses of these statics before deleting them, in case some other class reads CFGridTableSorter.numberClass.

A test should sort each column type and check the order. Numeric strings should compare numerically. Dates should sort chronologically using the default-locale format. Boolean columns should keep their current ordering. Caseless strings should ignore case. Values that fail to parse, in the numeric and date branches, should still compare equal.